The cacheable request class in app.network3 builds against Volley types and members with opaque names like d_2, d_2.b_2, a_3, f.a, f.c, e_2 and fields such as response.b, response.c and cacheEntry.f. Nobody can read or maintain it, and it does not line up with Volley's documented API that the rest of the networking layer is moving to. The class should use Volley's standard request, response, cache-entry and header-parsing API. Its behaviour must stay the same: cache expiry comes from the request's own soft and hard TTLs, and the raw response is handed back as the result.

Today CacheableRequest extends Request<T> and holds a listener typed d_2.b_2<T> and an error listener typed d_2.a_2. In parseNetworkResponse it takes an e_2 and asks f.a for a cache entry, creating a fresh a_3 if that returns null. It then writes the response body, a soft expiry of now + softTtlMs and a hard expiry of now + hardTtlMs into fields named a, f and e. It parses the Date and Last-Modified headers through f.c, stores the header map in g, and returns new d_2(response, cacheEntry). The logic is sound. The problem is that every name is unclear, so checking which field is the soft TTL and which is the hard TTL means guessing. Sibling classes such as TypedJsonRequest, HeadersJsonObjectRequest and RawByteRequest need the same vocabulary so the package stays consistent.

I plan a one-to-one mapping onto Volley's public API. Response.Listener and Response.ErrorListener replace the listener types. NetworkResponse and its data and headers fields replace e_2. Cache.Entry, with data, softTtl, ttl, serverDate, lastModified and responseHeaders, replaces a_3. HttpHeaderParser.parseCacheHeaders and parseDateAsEpoch replace f.a and f.c. For the result I use Response.success and not the raw constructor, because success is the documented way to pair a result with a cache entry. It does need an explicit (T) cast of the NetworkResponse. That is unchecked, but it matches the current behaviour where the raw response is the result and TypedJsonRequest later swaps in parsed data. I will not redesign the generics here, since that would ripple into every subclass.

The edge cases carry over unchanged. A null entry from parseCacheHeaders still gets a new Entry, so the expiry fields are always set. Missing Date or Last-Modified headers leave those fields untouched. TypedJsonRequest's PUT constructor passes TTLs of 0 and 0, so those entries expire at the moment they are parsed. The mapping has to be exact: f goes to softTtl and e goes to ttl, never swapped. Elsewhere, TypedJsonRequest's overridden parseNetworkResponse and listener types follow the same renaming. HeadersJsonObjectRequest moves to JsonObjectRequest, and there the charset helper takes the headers first and the default "utf-8" second, so the argument order needs care. RawByteRequest returns Response.success or Response.error. Other callers that construct these requests probably need their listener types updated and still need a look.

A test should feed parseNetworkResponse a NetworkResponse with known data and Date and Last-Modified headers. It should assert that the entry's data matches the response body, that softTtl and ttl equal now plus the configured soft and hard TTLs within a small window, and that serverDate and lastModified hold the parsed epochs. It should also check that responseHeaders is the response's header map and that the result is the same NetworkResponse object. A second case with no cache headers and 0/0 TTLs should still yield a populated entry.